The binding for the heading card exposes its two text views as tvHeading and tvSubTitle. The tv prefix repeats type information and clashes with the descriptive naming that other binding classes in the project are moving to. The two public fields should carry plain names, and every caller should still compile and show the same views as before.

Right now HeadingCardBinding holds the MaterialCardView root plus two TextView fields, tvHeading and tvSubTitle. The constructor sets them, and the bind method looks them up by R.id.tv_heading and R.id.tv_subTitle. If either lookup returns null, it breaks out of the missingId block. I want heading and subTitle as the field, parameter and local names. Other bindings such as TitleSubtitleItemBinding, MonthRadioCardBinding and LayoutManagerDeleteBinding are getting the same kind of rename. I'm leaving the layout IDs alone, so tv_heading and tv_subTitle stay as they are and no XML has to change. Renaming the IDs as well would be a wider change than naming the Java fields needs.

Both fields are TextViews, so a mix-up between them would still compile and only shows up on screen. I'll keep the constructor order as heading then subTitle, and keep the order of the lookups. The null checks and the cast of rootView to MaterialCardView stay the same. Any caller that reads binding.tvHeading or binding.tvSubTitle will break and probably needs to be updated, so I still need to search the project for those uses. A test should inflate the card and check that heading resolves to the tv_heading view and subTitle to tv_subTitle.